Tapping a push notification that carries no post Id, or whose Id or Type is not a number, is still handled as a push for a specific post. Only a literal "0" is treated as "no post." Such pushes, like a plain announcement with only a Type, should open nothing when the app is running. When the app is not started, they should go through loading without being marked as a post push.

Right now `PushActivity` decides whether a push names a post by comparing `strType` and `strId` to "0". It does this in two places with inverted conditions: the running-app branch and the `INTENT_ISPUSH` flag for `LoadingActivity`. A null Id, an empty one, or text passes both comparisons, so the push is treated as a post. That probably means trying to open a post that does not exist, or failing when the id is parsed later. Adding null checks to the string comparisons would still let non-numeric values through. So I want one private helper that both branches share. It returns true only if the Id parses as a long and the Type as an int, and both are nonzero. Any `NumberFormatException`, which includes null input, means "not a post." As a side effect, "00" also counts as zero. The raw strings are still forwarded to loading either way; only the flag changes.

The test should send a push with a Type but no Id and open the notification's content intent. With `stepMain` true, no activity should start. With `stepMain` false, the started intent should carry `INTENT_ISPUSH` false. The existing case with Id 2 should still open `NewsWebActivity`.